The app component exposes the same DailyLogManager under a misleading legacy accessor, getDriverHistoryUtil, which suggests a separate driver-history helper. The broadcast receivers that use it should get the daily log manager under a clear name, and the confusing alias should be gone.

Right now the component implementation hands out dailyLogManagerProvider.get() through several accessors, including getDriverDailyUtil and getDriverHistoryUtil. The second name is a leftover from when this was presumably a driver-history utility. VtBroadcastReceiver still calls it when building EldLoginReceiver, TrailerReceiver, SwitchVehicleReceiver and ShipmentReceiver. Because the provider backs both names, a reader can't tell these receivers get the same manager as everything else. I want to drop getDriverHistoryUtil from both the AppComponent interface and DaggerAppComponent, and point those four call sites at getDailyLogManager. I still need to check that getDailyLogManager is declared on the component and backed by the same provider.

I'm leaving getDriverDailyUtil alone for now. It may have callers elsewhere, and this step only has to retire the one alias the receivers depend on. A project-wide search for any remaining getDriverHistoryUtil callers is needed, since removing it from the interface breaks every one of them at compile time. There should be no change in behaviour, because the receivers get the same provider-backed instance as before. A test should check that each of those intent actions builds its receiver with the component's daily log manager.